When several agenda notifications arrive, only the newest one opens the agenda when tapped. Tapping an older one does nothing useful, because its pending intent has been cancelled. Each agenda notification should stay tappable and open the agenda item it refers to. Users should not lose access to earlier reminders.

Right now every agenda notification builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. Since the intents only differ in their extras, they all match the same PendingIntent. Each new notification therefore cancels the previous one, and earlier notifications end up holding dead intents. The comment in the code says this outright. The per-item id is already computed from AgendaUtilConverter.provideIdForType and put into the bundle under "NOTOFICATION_ID". That key is misspelled but must stay as it is, because the receiving screen reads it verbatim.

I'll reuse that id as the request code so that each agenda item gets its own PendingIntent. I'll switch to FLAG_UPDATE_CURRENT, so a repeat notification for the same item refreshes its extras rather than cancelling it. When push is null the code stays 0, as before. Casting the long id to int could collide for very large ids; that is probably acceptable. A test should post two notifications with different items and check that both intents are still live and carry the right extra.